In the "create field from join" panel, the preselected fields and the returned field numbers come out wrong once the user has reordered the table's columns. The list should preselect exactly the columns the user highlighted, and the field numbers returned should match the fields actually chosen in the list, whatever the column order.

The list in this panel is filled in model order, one entry per model column. Right now I pass table.getSelectedColumns() straight to setSelectedIndices, but those are view indices, so after a column drag the wrong entries get highlighted. Then getSelectedColumns takes the list's selected indices, treats them as view indices, maps them through getColumnModel().getColumn(...).getModelIndex() and adds 1. That maps in the wrong place, because a list index is already a model index. The two mistakes don't cancel: whatever the user picks in the list gets put through a view-to-model mapping it should never have had.

The fix is to do the mapping once, where it belongs. When building the panel, I convert each selected view column to its model index through the column model, then select those indices in the list. When reading back, I add 1 to each list index, so model column 0 becomes field 1. I could instead convert only at the end, but then the initial highlight would still be wrong, so that option doesn't work. A test should reorder the columns, select some of them, and check both the preselected list entries and the returned field numbers. With no selection, both arrays are empty.